The adapters and the main activity find their child views through an unclear helper taken from an internal package of the Play billing library. That helper is not meant for app code and says nothing about what it does. View lookup should go through the standard view-binding lookup instead, so that binding code is readable and no longer depends on billing-library internals. The outcome: identical behaviour, clearer and sturdier code.

Right now FeatureAdapter builds each card by calling t_2.d(view, id) for feature_name, free_icon and premium_icon in turn, casting each result to TextView or ImageView. Before each lookup it updates missingId, so a missing view can be reported by that id. The helper lives in com.google.android.gms.internal.play_billing. Its name says nothing, it sits inside another library's internals, and it could disappear or change whenever that dependency is upgraded. What it actually does is a plain child lookup by id, and androidx.viewbinding.ViewBindings.findChildViewById already provides that. I'm replacing the calls with findChildViewById<View>(view, id) and keeping the existing nullable casts. The nested null checks, the missingId bookkeeping and the LinearLayout root cast all stay as they are.

findChildViewById is generic, so I pass View as the type argument and keep the explicit casts, which keeps the edit small. That means importing android.view.View here and in IconAdapter. MapListAdapter, FigureListAdapter and MainActivity also import the billing helper, so they need the same swap. Other callers probably exist too, and I still need to search for them. A test should inflate each layout and check that binding still succeeds. It should also check that a missing id still produces the same "Missing required view" error.